The folder header screen does not build. It calls a horizontal spacer helper, icon-source helpers and a mock user-description actions class that are missing or no longer match, and its image calls do not fit the current Image widget. The preview also depends on the missing mock. We want the header with its save and share buttons, and its preview, to compile and render the same as before.

Today FolderHeaderContent gives the save button a startIcon made of a HorizontalSpacer of 4.dp and an Image. It calls Image with only a source, taken from MyMapsIconSourceCreator.createFavouriteSaveImageSource or createShareImageSource. The widgets package already has a Spacer with a size parameter, and it is imported here, so I use Spacer(size = 4.dp) and drop the HorizontalSpacer import. That is simpler than bringing back a separate horizontal variant. I need to check that Spacer inside startIcon gives horizontal spacing, as the old call did. The Image widget probably requires an explicit modifier and contentDescription. These icons only decorate buttons that are already labelled, so passing Modifier and a null contentDescription is enough. I still need to confirm that the buttons carry text, so screen readers lose nothing.

The two icon-source helpers get added to MyMapsIconSourceCreator as ResourceImageSource with ScaleType.CENTER, so each icon draws unscaled and untinted. For the preview, I don't want to recreate MockUserDescriptionViewActions. I add a shared no-op IUserDescriptionViewActions.EMPTY in the interface's companion and an IMyMapsActions.EMPTY built on MyMapsActionStub. Other previews build empty anonymous objects that leave the abstract methods unimplemented, so they can switch to these as well. The check here is that the module compiles and that FolderHeaderPreview renders both buttons with their icons and the 4.dp gap before the save icon.